Button labels (Add bike, Save, Delete, Cancel, Replace and the rest) choose between Polish and English through a separate Lang.pick helper. Most screens already use BikeFormats.localized for the same choice. Having two helpers means the buttons can follow a different language rule than the text around them, and every rule change has to be made twice. The buttons should pick their label language the same way as the rest of the app. Every label should read exactly as it does today in both Polish and English, and button behaviour should not change.

Every case in ButtonLambda follows the same pattern. It checks the changed mask with (intValue & 17) != 16 or calls composer.z(). If the check passes, it calls G3_2.b with a label from Lang.pick(polish, english); otherwise it calls composer.N() to skip. Lang.pick is the only thing that picks the language. The icon content descriptions in IconLambda ("Wstecz"/"Back", "Karta roweru PDF"/"Bike card PDF") use Lang.pick too. Screens such as PartsScreenContent already call BikeFormats.localized with the Polish text first and the English text second.

The problem is two helpers doing the same job. If Lang.pick and BikeFormats.localized ever choose the language differently, or one is changed and the other is not, a screen could show a Polish heading above an English button. I want one source of truth. The one to keep is BikeFormats.localized, because the larger screens already depend on it. It also takes its arguments in the same order as Lang.pick, Polish then English, as the calls in PartsScreenContent show ("ten tydzień", "this week"). So each call site keeps its argument pair and only the helper name changes. Before I rely on that, I still need to read BikeFormats.localized and confirm that it decides the language the same way Lang.pick does today. Otherwise I am changing which language appears, not just the code path.

I will keep the pairs exactly as they are, even where they look inconsistent. Case 3 pairs "Usuń" with "Remove", while cases 5 and 8 pair the same Polish word with "Delete". The onboarding case pairs a full Polish sentence with the short "Add a bike." Both are deliberate per-call pairs, so I will not merge or reword them.

The rest of each call stays as it is. That covers the default arguments, the colour read through composer.k(g0_2.a) in the two confirmation cases with final int 131066, the style from O3_2.a in the onboarding case with 65534, and the composer.N() skip branch. Changing only the first argument keeps the skip logic and the argument masks as they are.

IconLambda needs the same change so that the back and PDF content descriptions use one helper too. Other callers of Lang.pick probably exist elsewhere, and I should search for them. If none remain afterwards, Lang can likely be removed. If some remain, the app still has two paths, which defeats the purpose. The same pass through the project also touches naming in other files, such as BikeRepository and BikeData in MainScreenLambda and StatTile in PartsScreenContent. Those files need to compile against whatever this file imports, so I will check its imports for BikeFormats.

For tests, I would render a few representative buttons under both language settings. Save and Cancel are plain labels. Delete and Remove share the Polish word. "Na pewno?" is a confirmation label. Each should produce exactly the string it produces today. A check that the Polish and English "Usuń" cases still differ in English would catch an accidental merge. A check on the confirmation labels would confirm they still get the themed colour. I would also render with the skip condition true, expecting no text call, so the composer.N() path is not affected.